The job presenter's two location-fetch tracking calls, JOBNETWORKLOCATIONFETCHINGSTARTED and JOBNETWORKLOCATIONFETCHINEND, probably no longer compile against the current DeeplinkNudgeManager.trackEvent after the shared handler and API types moved. The build needs to pass again, with both events still firing with empty properties.

Inside the location-fetch flow, JobPresenter calls DeeplinkNudgeManager.trackEvent twice: once when network location fetching starts and once when it ends, before the Geocoder lookup. Both calls pass a bare HashMap(), so Kotlin has to infer the type arguments from trackEvent's parameter. Alongside this, map types across the project are being adjusted, for example String versus String? keys and Any versus Any? values, and Resource moves to a new package. Probably that leaves trackEvent's parameter type unable to drive inference, or makes it ambiguous, so the empty map no longer resolves.

The smallest fix is to give the type arguments explicitly as HashMap<String, Any>(). That matches the String-to-Any shape the rest of the code uses. I am not changing trackEvent, because other callers probably depend on it. The event names, the arguments and their order, the listener registration and the geocoding all stay the same, so behaviour does not change. I should still check trackEvent's actual declared parameter type to confirm that HashMap<String, Any> fits it. The check that matters is that the project compiles and both events are still recorded with an empty property map.